The bounds check in MapElementCollection.getItemMapElement casts its backing list to CountedCollection to read its size. Collection types are now being unified under one collection interface across the library, and this getter should read the count from that shared interface, so its behaviour stays the same.

Today getItemMapElement casts getList() to CountedCollection and calls count(). It returns the element only when the index is below that count. Otherwise it returns null, and negative indexes go unchecked. Other code in the library is moving to the internal ICollection type and its getCount() method. ChartDataView, for example, now holds its source as ICollection instead of EnumerableCollection. So this class should cast to ICollection and call getCount(). Keeping the old cast would leave this class depending on a type the rest of the code is moving away from. Whether CountedCollection still has other users needs a look.

The import changes with it. The comparison, the null return and the copy() of the index all stay exactly as they are. I still need to confirm that the list returned by getList() actually implements ICollection at runtime, or the cast will throw. A test should pin down three things: an in-range index returns its element, an index equal to the count returns null, and a larger index also returns null.